The camera-move listener for our map does not fit the map library the project builds against. The camera move-start callback interface it implements and the method it overrides are not the ones that library defines. So the move reason is never recorded. It should plug into that library's callback, so PRGoogleMap.cameraMoveReason keeps being set.

Today CameraMoveListener implements GoogleMap.OnCameraMoveStartedListener and overrides onCameraMoveStarted(int). It reaches the map through this$0.this$0 and stores the reason in cameraMoveReason before either callback runs. The trouble is the binding, not the logic. The map library on our classpath exposes the move-started callback as the interface e.f.a.b.j.b.d, with a single method a(int). The GoogleMap nested type is probably not what that library's setter accepts. I could write an adapter that forwards from one interface to the other, but that adds a layer for nothing. Implementing the library's interface directly matches how MapClickListener is being moved to e.f.a.b.j.b.g.

The body stays as it is, and so does the comment about ordering. I drop the now-unused GoogleMap import. The places that register this listener, and the other map listeners, still need a look to confirm they use the same interfaces. A test should check that starting a camera move updates cameraMoveReason to the given reason before the dependent callbacks read it.